In the FFmpeg asset loader, the loop over asset file names uses a loop variable called `str`, which says nothing about what it holds. That makes the copy and logging code harder to follow. It should read clearly as an asset name, with no change in behaviour.

The loader lists the assets and walks the array with a loop variable named `str`. It copies only entries whose name contains "armeabi-v7a.encrpt", whatever abi holds. It opens each one through `assetManager.open`, writes it to `ffmpegPath`, and logs the name if an IOException occurs. The name `str` hides the fact that this value is an asset name. That matters here because the same value is used as a filter, as an open argument, and in an error message. I'm renaming it to `assetName` throughout the loop. This is a pure rename, in line with the other descriptive renames being made across the project.

The only care needed is to catch every use inside the loop body: the `contains` check, the `open` call, and the "Failed to copy asset file" log string. That way nothing still points at the old name. There is no behaviour change to test. A compile check is enough, plus perhaps confirming that the ARMv7 asset is still copied and that the log message still carries the name.